WordGenerator has small bits of clutter that make it harder to read. The static writer field ends in a stray double semicolon. The constant for the WordprocessingML run element is named as if it had something to do with Java's Runnable. The exception in the unsupported-file branch is written with a needless fully qualified name. This should be tidied up with no change in behaviour.

Right now the PduiZipWriter field initializer ends with ";;", which compiles but looks like a typo. The constant holding "w:r" is called RUNNABLE_TAG. In WordprocessingML, "w:r" is a run, a stretch of text with shared formatting, and it has nothing to do with java.lang.Runnable. The code that builds the element already calls its result newRunElement, so the name and how it is used don't agree. I'm renaming the constant to RUN_TAG. That keeps it in line with TEXT_TAG and the BOOKMARK_* constants, which are all named after the XML element or attribute they stand for. The error branch throws java.lang.StringIndexOutOfBoundsException by its full name, but java.lang is imported automatically, so the short name means the same thing.

The constant is private, so the rename can only reach uses inside this class. The element-creation site that appends a text child is the one I need to update. The value "w:r" stays the same, so the generated XML is unchanged. I keep the exception type and its argument, filename.lastIndexOf('.'), as they are, so callers still get the same behaviour. Nothing here changes behaviour, so it needs no new test. Any existing test that fills merge fields and checks the run and text output should still pass unchanged.